The data-binding implementations for the mine screen and the other fragments and activities call a shared helper object whose name and methods are single letters (a.h, a.d, a.f, a.g, a.e, a.a). Reading a bind pass, nobody can tell which call attaches a click listener, loads an image, toggles visibility or paints a background without opening the helper. The helper and its methods should have descriptive names, and every binding class should use them, so the binding code reads plainly and is safer to change. Runtime behaviour must stay exactly the same.

In the mine binding's executeBindings, three dirty-flag blocks do the work. When bits 0xa are set, eight click listeners are attached to mboundView1 and mboundView10 through mboundView16 via a.h. When userFlags is nonzero, a.d loads the avatar into mboundView2 with a placeholder drawable, several TextViews get text, and a.f drives mboundView8 from notVip. When bit 8 is set, a.g applies the theme colour to mboundView4 and mboundView5, and a.h sets mCallback21 on mboundView5. The logic is sound. The problem is that the helper's names say nothing about what each call does, and that makes these blocks hard to review.

From the call sites the mapping is fairly clear. h takes a view and a View.OnClickListener, so it attaches a click listener. e, used in the home and query bindings, takes a function-style callback instead. f takes a view and a value and sets visibility. g takes a colour from ConnectionUtils.getThemeColor() and sets a background. d and a both load an image from a URL: d also takes a placeholder drawable, and a takes only the URL. I am going to rename the holder to BindingAdapters and the methods to setOnClickListener, setOnClick, setVisible, setBackgroundColor and loadImage.

Renaming is better than adding readable wrappers next to the old functions. Wrappers would leave two ways to call the same thing and would keep the opaque names alive. The calls are static and fully qualified, or imported by name, so a rename is mechanical and the compiler will catch any call site I miss. I am leaving every dirty mask untouched, along with the order of calls within each block and the radius calls, so only the names change.

The merge of d and a into one loadImage is the edge case that needs care. The two must become overloads whose parameter lists differ, or the compiler will reject them or pick the wrong one. setVisible is fed notVip here, vmAiBeanItems in the creation binding, and unboxed LiveData values in the show binding. Those argument types may differ, so setVisible may need overloads too, and I need to check the helper's real signatures before collapsing them. The helper also probably carries @BindingAdapter annotations keyed by XML attribute names. Those attribute strings must not change, or layouts that use them will stop resolving. That needs a look in the helper itself.

Beyond this file, every binding implementation that imports or fully qualifies d2.a has to switch over. That includes the home, query, creation, show and vip bindings, and probably more. Where a file imports `a`, the import changes to BindingAdapters. Comments that name the old functions should be updated so they don't go stale, as the home binding's comment about the two click styles would. Once everything builds, a search for leftover references to the old class confirms nothing was missed.

For tests, a build is the first gate. Beyond that, a binding test on the mine screen should check the current behaviour stays put. Setting the fragment attaches all eight listeners. Changing the user reloads the avatar and updates visibility on mboundView8 without re-setting the listeners. The theme colour and the mboundView5 callback are applied only on a full rebind. The same check should run on one caller of each loadImage overload, so both forms still reach the right image-loading path.